Several presenters and fragments spell out full package paths inline where they name the presenter base classes, e.g. LatestNewsPresenter extending com.lorvovo.hsehome.list.contract.NewsPresenter2. This makes declarations noisy and hard to read. They should use ordinary imports and short names, with no change in behavior.

LatestNewsPresenter currently declares its supertype as the fully qualified com.lorvovo.hsehome.list.contract.NewsPresenter2 while every other dependency in the file comes through an import. Neighbouring code does the same thing: TheLastNewsFragment builds the presenter by its full path, and the search presenter and fragment name SearchPresenter2 the same way. Nothing is broken. It is just inconsistent and clutters the class header. I'll add an import for NewsPresenter2 and use the short name in the extends clause. The constructor and the loadNews override stay as they are.

The only real risk is a name clash. If another NewsPresenter2 were already imported, the short name would be ambiguous and the file would not compile. That probably isn't the case, but I should check the rest of the file's imports. The same check applies to the companion edits in TheLastNewsFragment, CourseSearchPresenter and CourseSearchFragment, which get the matching cleanup. No new test is needed. A successful compile and the existing screens behaving as before are enough to confirm the types still resolve.